Across the level screens, the local holding the scroll speed that is handed to every startMoving call is named rndSpeed. That name says the speed is random, yet in these screens it is a fixed value. In this screen it is zero times the X ratio, and in others it is a fixed negative value scaled by the ratio. The misleading name makes readers go looking for randomness that isn't there. The variable should carry an honest name, the same in every screen, and behaviour should not change.

In this screen, two branches compute a float named rndSpeed as 0 times AppSettings.getWorldPositionXRatio() and pass it to startMoving. In the first branch it goes to fondo, fondo2, puesto and the three encinas. In the second it goes to fondo and fondo2. Nothing random is involved, and the comment in the first branch already says the result is zero. The "rnd" prefix is probably left over from copy-paste between level screens. It is simply wrong, and because several screens share the pattern, one wrong name keeps getting spread to new ones.

I'll rename it to plain speed in both branches. In each branch the name is a fresh local declared right there, so renaming one block can't touch the other. I considered dropping the multiplication entirely or inlining a literal 0. That would change the shape of code that other screens share, and it mixes a cleanup into what should be a pure rename. The screens that scroll at a scaled -100 need the expression, so a single shared name with the computation kept is the consistent choice. Sibling screens such as Pifaisan_n6, Pifaisan_n18 and Pimata_n5 get the same rename, including the comments that mention the old name. Other screens still need a search for leftover rndSpeed references.

No behaviour changes. The computed values and the argument order to startMoving stay identical. A build is the main check, plus a quick run of the affected branches to confirm the scenery still stays still here and scrolls where it did before.